The error screen launcher has a second set of entry points: startPending, two start overloads, startWithFinish, startTypeError, startExpirationError and startCountryError. Each one only forwards to a descriptively named launcher. Callers mix the two sets, so it is unclear which error a given call shows. Every caller should use the descriptive launchers directly, and the forwarding aliases should go away.

In Router, nextStep calls ErrorScreen.startPending when errorPending is set, and the generic error path calls ErrorScreen.start with a message. The document error branch calls startTypeError, startExpirationError and startCountryError. Each of these is a single-expression alias in ErrorScreen's Launcher companion for startSubscriptionExpired, startWithErrorMessage, startWrongDocumentType, startWrongDate and startWrongCountry. The aliases hide intent, and the two `start` overloads are easy to confuse: one takes a message, the other goes to liveness. I considered keeping the aliases as deprecated forwarders, but they are internal, so deleting them and repointing callers is cleaner.

Router switches to the descriptive names with the same arguments, so behaviour stays identical. Beyond Router, ErrorNavigator's liveness and authentication paths call the two-argument `start` and `startWithFinish`; they need startLiveness and startWithAuthenticationError. FlowScreensTest also calls the old names and has to follow. Once the aliases are gone, the compiler flags any caller I miss. The tests should keep pinning the same outcomes: the message text on the error screen, that a null context starts no activity, and the authentication-error title.